The placeholder Mapbox access token in the static map image builders does not look like a real Mapbox public token. Whoever configures the project should see that a public token belongs there, and the placeholder should match the form used elsewhere in the project.

Both static-image helpers in sPinGroupsManager, getStaticImage for a PinGroup and the method that builds a URL from the group's centre coordinates, pass the literal "YOUR_MAPBOX_ACCESS_TOKEN" to MapboxStaticMap.builder(). That string gives no hint of which kind of Mapbox token is expected. A public token is what a client-side static map needs, and public tokens carry a "pk." prefix. I am changing both placeholders to "pk.YOUR_MAPBOX_ACCESS_TOKEN" so the expected form is obvious when someone fills it in.

I am keeping this to the literal in both builders, not pulling the token into a shared constant or resource, because the other files touched alongside this probably use the same placeholder, and the aim is consistency rather than restructuring. The second method wraps its builder in a try and the first does not. Whether the builder rejects a malformed token, and how each caller handles that, still needs a look. A test should check that both methods build a URL from the configured token without throwing.